The options panel for opening files still depends on the older core helpers for background work and localized strings, and on an application-context class that the rest of the UI package has moved away from. Sibling panels are being moved onto the shared utility and context classes, and this panel should follow. Otherwise it stays tied to the old helpers and blocks their removal. Its behaviour, labels and help text must not change.

Right now FileOpenPanel builds its title and description through Messages.getInstance().getString on entries of its strings table. It holds its running job in a field typed BackgroundTask, and it calls AppContext3 for the current directory and for the platform type that picks its help text. The sibling panels, ItemListPanel, FileListPanel and ProgressPage, are being moved onto com.cynedor.util.Settings for strings, com.cynedor.util.Task for background jobs and com.cynedor.ui3.AppContext for context lookups. Leaving this one panel on the old types would keep the old classes alive for a single caller and leave the package inconsistent.

The move is a straight substitution. I swap the imports, retype the task field, and point getCurrentDirectory and getPlatformType at AppContext. I don't add an adapter that wraps the old types, because the siblings reference the new classes directly and a shim would just be one more thing to remove later. The strings table indices stay as they are. What I need to check is that Settings.getString resolves those keys the way Messages did, and that AppContext.getPlatformType returns the same values the switch cases expect. Otherwise the help text quietly falls through to another case. Because the task field is protected, any subclass or package code that assigns a BackgroundTask to it also has to change, and that still needs a look.

A test should build the panel and check that the title and description match what they were before. It should check that getHelpText still returns the right entry for each platform value, and that the stored directory logic still reads the same current directory.